The TaqMan alternate-primer dialog still refers to the old application class, AbstractOligoApplication. It should use PApplication for the app title when it shows the "select before replace" message, like the other dialogs moving over, so that it builds and stays consistent.

In AlternatePrimerTaqManDlg, the replace action checks whether a row is selected. If not, it shows a JOptionPane information message built from MSGBundle's "TAQMAN_SELECT_BEFORE_REPLACE" and titled with AbstractOligoApplication.APP_TITLE. The sibling dialogs in the same move all point at PApplication instead: AlternateTaqManMuxSetDlg, AlternateTaqManOligoDlg, AlternateMethylTaqManPrimerDlg, and the user-defined parameter dialog. That covers both APP_TITLE and itsOS. This dialog has to follow, or it keeps depending on the old class. I still need to check whether AbstractOligoApplication is being removed or just no longer used for these constants.

The fix here is small. I swap the import and the one APP_TITLE reference to PApplication and leave the message key and message type as they are. I'd rather not route the title through some dialog helper; the other dialogs reference the constant directly, and matching them keeps things uniform. I should search this file for any other AbstractOligoApplication use, such as itsOS. A test should confirm that the no-selection path still shows the same message under PApplication's title.